Opening the detail page of a post that another client saved without a title or description crashes. Also, a comment row that once showed a praised comment keeps that praise count when reused for a comment that was never praised. The page should open, and every comment row should show its own count.

Today setPostData calls note.get("title").toString() and note.get("desc").toString() with no null check. A post that has no "title" key throws there, and its doc comment even says both values are required. I'll switch to note.getString, which gives null for a missing key, so TextUtils.isEmpty guards it and the text is left alone. I'm not clearing the text in this adapter. The post row is probably bound once, unlike the recycled rows in the community list, where the same fix also blanks the fields. The doc comment needs updating to match.

In the praise block, the inner branch already sets "0" when the list is empty. The outer condition, probably a check that the "praise" key exists, has no else, so a recycled ViewHolder keeps the earlier count. Adding an else that sets "0" fixes that. A test should bind one row to a praised comment, rebind it to an unpraised one, and expect "0". It should also open a post that has no title.